The graph legends on the VSA screen show text in the wrong colour: the legend should use the app's main grey, but it comes out as some unrelated near-invisible or odd colour. The legend text should render in the defined grey so it stays readable and consistent.

Right now VsaActivity sets up vsa_gv_data's legend and passes R.color.main_grey_2 straight into getLegendRenderer().setTextColor. That argument is a resource ID, not a colour. The renderer probably reads the int as an ARGB value, so the legend paints in whatever colour that ID's bits happen to encode instead of the grey the resource defines. The fix is to resolve the resource to its actual colour first. I'll use ContextCompat.getColor with VsaActivity.this rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat works across API levels. That means adding the androidx.core.content.ContextCompat import.

The same pattern appears in DampingActivity, FftActivity and HumanActivity, so those get the identical treatment. Other setTextColor-style calls in this file should get a quick look for the same mistake. A test or manual check should confirm that the legend paint colour equals the resolved main_grey_2 value and not the raw resource ID.